Several Robolectric test classes each carry their own private copy of the same clock-stepping helpers. There is a private idleFor that takes milliseconds, and an "advance in 100 ms steps until a condition holds" loop that goes by several names. These copies differ slightly in name, units (milliseconds, seconds or Duration) and error text. That makes the tests harder to read and invites drift. I want one shared way, available to every test built on the common base class, to idle the main looper for a given time and to step the clock until a condition holds.

Right now this test class defines two private helpers. idleFor(millis: Long) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). advanceUntil(what, maxMillis, condition) loops in 100 ms steps. If the time spent reaches maxMillis before the condition holds, it throws an AssertionError saying "$what not within $maxMillis ms". Otherwise it returns the time spent. BestTimeTest has an identical private copy. TablesTest has an idleFor(Duration) and a stepUntil that returns nothing and defaults to 10 s. The shared helper file has a top-level runUntil that counts in seconds. These are four shapes of one idea, and that duplication is the problem.

I'll move the helpers into AppTest, since every one of these classes extends it. That gives idleFor(duration: Duration) and advanceUntil(what, maxMillis: Long = 10_000, condition): Long. I'll take the Duration signature over the millisecond one because TablesTest subclasses already call idleFor(Duration.ofMillis(...)). Keeping their form means those call sites stay untouched, while the CustomTablesTest and BestTimeTest callers get wrapped in Duration.ofMillis. A shared advanceUntil returning the elapsed time covers every caller. CustomTablesTest asserts on the return value, for example checking the rest lands in 1500L..2600L and that secondBreath is at least assist.span(1, 3) - 100. stepUntil's callers can ignore the result, and the 10_000 default keeps their no-argument calls behaving as before. runUntil's seconds turn into milliseconds at each call site: 6 becomes 6_000 and 7 becomes 7_000.

One subtle point: the loops are not quite equivalent. runUntil checks the condition before each of seconds * 10 steps, then checks once more at the end. advanceUntil checks, then throws once spent reaches maxMillis. Both allow the same maximum clock advance, and both check the condition after the final step, so the change should not shift timing at any call site. The wording of the failure messages changes slightly for former stepUntil and runUntil users, but that only affects diagnostics.

In this file, I remove the two private functions and convert each idleFor(n) to idleFor(Duration.ofMillis(n)), keeping every value: 1000, 5000, 2000, 5100, 500, 3100, 4000. The advanceUntil calls keep their explicit limits and need no edit. The Looper, and perhaps shadowOf, imports may become unused here and should probably be checked. Duration is still used, so its import stays.

Elsewhere, AppTest needs the java.time.Duration import. BreathHoldTest and WonkaTest switch from runUntil to advanceUntil. WonkaTest also drops the runUntil import. O2TablesTest renames stepUntil to advanceUntil. BreathHoldTest still calls idleFor(4) and idleFor(19) with plain ints. Those can't resolve to the new Duration overload, so there is probably another local overload in that class taking seconds. I need to look at it to be sure it doesn't clash with the inherited one.

No new behaviour is under test, so the test is the suite itself. Every affected class should compile and pass with the same timing assertions as before. In particular, the measured rest and breath spans in CustomTablesTest should still fall inside their bounds, since the stepping granularity stays at 100 ms.